The paging loop in KFetchAssetFromChannelThread casts response.getResult() to AssetActionListResult three times: twice in the empty-page check and once when taking the media asset list. That makes the code noisy and harder to read, and it keeps an import that exists only for those casts. I want the loop to read the result's media asset list directly, with exactly the same paging, empty-page and entitlement behaviour as today.

Inside the loop, the thread checks whether the page is empty: a null result, a null media asset list, or an empty one. If so, it calls fetchProductListForRows when mShouldCheckEntitlement is set and the user is logged in, then returns with whatever earlier pages collected. Otherwise it adds the page's list to mMediaAssetList. Every access goes through a cast to AssetActionListResult. Since nothing else in the project changes, the declared return type of getResult() on AssetActionListResponse probably already exposes getMediaAssetList(), so the casts add nothing. I still need to confirm that before dropping them, because if getResult() were declared more loosely the code would stop compiling. Keeping the casts just to be cautious would preserve clutter that could hide a real type mismatch later.

Removing the casts leaves AssetActionListResult unused in this file, so its import goes too. The null check on getResult() stays first, so short-circuit evaluation still guards the two getMediaAssetList() calls. Behaviour should not change: a null result, null list or empty list still ends the loop without an error, and a non-empty page is still appended. Existing tests around paging should pass as they are. If a test is added, it should pin down that an empty or missing page ends the loop and that the entitlement fetch runs only when both conditions hold.